The address view model doesn't match what its screen and the application class now expect. The screen reads the save-result and personal-info LiveData under lowerCamelCase names that the view model doesn't offer. The repository is still fetched through a getter method the application no longer has. The view model needs to line up with both so the address screen builds again.

MyAddressViewModel builds its repository lazily from MyApplication.instance.getDataRepository(). The application class is replacing that method with a dataRepository property, so this call has to become a property read. The same switch is happening in the other view models that use the repository.

The screen reads addrsaveLiveData and personalInfoEntityLiveData, but the view model only exposes AddrsaveLiveData and PersonalInfoEntityLiveData, with capital letters. Renaming those fields would break any other code that still uses the capitalised names, which probably still needs a look. So I keep them and add lowercase read-only aliases that return the very same MutableLiveData instances. That way observers and posters share one object, and the lazy creation and retained last value still apply.

One catch: Kotlin would give the capitalised property and its lowercase alias the same JVM getter signature. I give each alias a distinct getter name with @get:JvmName, as AddressListViewModel does. A test should check that both names return the identical instance, and that a value posted through one is seen through the other.